Logging in the rule classes is inconsistent. Diagnostic messages go through RuleLogger.log, AppLogger.log or AppLogger.instance.log depending on the rule. The same messages should go through one consistent logging path, so debug output is uniform and easier to control across the rules engine.

In StringComparationRule, isValid logs the actual value, target and comparation through RuleLogger.log. An unexpected comparation goes through AppLogger.log before it throws IllegalArgumentException. The other rules mix the same styles, and EventParamsRule even goes through AppLogger.instance.log. The project is moving these calls to a shorter rule-level log call and to AppLogger.logDebug for the error path. I follow that here: the rule trace calls log with the same type, message and context.campaign?.id arguments, and the failure path calls AppLogger.logDebug. Behaviour stays the same. EQUAL and NOT_EQUAL still compare case-insensitively, and the else branch still throws with the same message.

I still need to confirm that a log with this signature resolves inside Rule subclasses. The other rule files are being updated the same way. A test should check that EQUAL/NOT_EQUAL results are unchanged and that an unsupported comparation still throws.